The image grid adapter loads its thumbnails through a chain of single-letter calls in an `h.b.a` package. The chain is hard to read and does not match how the rest of the app should load images. Thumbnails should load through Glide's named API and behave as they do now: center-cropped, with the same placeholder, cached on disk.

Right now `onBindViewHolder` starts from `h.b.a.b.t(context)`, passes either a parsed `Uri` or the raw path to `u(...)`, then calls `d()`, `T(2131034246)`, `h(j_2.a_4)` and `s0(holder.image)`. Reading it in context, this is probably load, center-crop, placeholder, a disk-cache setting, then into the target view, but the names make that unclear. I'll write it as `Glide.with(...).load(...).centerCrop().placeholder(2131034246).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image)`. The `j_2` import becomes `DiskCacheStrategy`. I'm keeping the fully qualified `Glide` call so the import block stays small.

The ternary has to stay as it is. A `content://` path that is neither cut nor compressed still loads as a `Uri`, and every other path loads as a string. The placeholder stays the same literal resource id. Several other adapters and `MultiImageView` get the same conversion, and I'll keep the calls consistent across them. A check should bind both kinds of item, an uncropped `content://` one and a cropped file path, and confirm that each shows the placeholder first and then the cropped image.